The home screen tests and the list tests each carry their own copy of the code that fakes a finger on the screen: a tap on a RecyclerView row, and a pull down on a SwipeRefreshLayout. The pull includes the reflective call that ends the spinner's animation, which Robolectric never ends on its own. The copies have already drifted in coordinates, step counts and how they find the spinner. I want both test classes to tap and pull in one shared way, so that a fix to a gesture reaches every test and the workaround is written down only once.

Right now the home tests scroll a row into view and then tap its centre, working from row.getX() and getY(). Their pullToRefresh presses at y=10 and moves down in 30-pixel steps to 1200 before lifting. It then guesses the spinner as child 0 or 1, whichever is an ImageView, and calls View.onAnimationEnd on it through reflection. The list tests have private tapRow and pull helpers that do the same job a little differently. Their tap uses getLeft() and getTop(). Their pull starts at the layout's vertical middle, moves by dy in ten steps, and ends the animation on every ImageView child. AppDriver is already shared by both classes and has runUntil, so the gestures belong there.

I'm taking the list tests' versions as the shared ones, as public static tapRow and pull in AppDriver, instead of writing a third blend. They are more general: pull takes the distance as a parameter and does not depend on the spinner's child index. Home then calls AppDriver.tapRow after its runUntil for the row, and AppDriver.pull(layout, 1200). ListsTest drops its private copies and calls the shared ones. Both files lose the imports they no longer need (SystemClock and MotionEvent, in HomeTest also Method, and in ListsTest also ViewGroup and ImageView). AppDriver gains all of them but ViewGroup, which it already imports, along with RecyclerView.

There are edge cases to watch. getLeft()/getTop() ignore translation while getX()/getY() include it, so the tapped point only matches if the row isn't translated, which is probably true here. The pull now starts from mid-height rather than the top, but 1200 pixels below that should still be well past the trigger distance.

The subtle one is ordering in home's pullToRefresh. The shared pull ends the spinner's animation before it returns, so the "the pull shows the spinner" assertion now runs after the listener has fired rather than before. I expect isRefreshing() to stay true until the reload finishes and clears it, but that needs checking. The tests should still pin down that a pull shows the spinner, that the reload then ends, and that tapping a row opens the expected match.